The mapper field in HealthCardApptokenServiceImpl is misspelled as halthCardApptokenMapper. Similar misspellings of local variables, such as hParmas, hParms, hisrResult, feeddDetail and dataInsurace, appear across the service layer. They make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

Right now the service holds its HealthCardApptokenMapper in a field named halthCardApptokenMapper, and all four methods call through it: insert, find token, find expiresIn, and update. The name is a typo and nothing more. Searching for "healthCardApptokenMapper" misses it, and it stands out next to the class and interface names. I'm renaming the field and every use of it. The field is private and injected with @Autowired, which probably matches by type, so the rename should not affect wiring. I'll still check for any @Qualifier or XML config that refers to the old name. The System.out.println in findHealthCardExpiresIn stays as it is, since this is a pure rename.

I'm doing the same cleanup in the other services so the spelling is consistent everywhere. That covers hParams, hisResult, feedDetail and dataInsurance, plus the clearer inhosp in ThreadOrderService. All of these are locals, so only compilation matters. A test only needs to confirm that the context still starts and that the token calls reach the mapper.